Clear out redundant casts and needless boolean comparisons across the schema and directory code. Right now they add noise and compiler or IDE warnings, and they hide which conversions actually matter. The cleanup should not change behaviour.

In DirectoryReader, getContext casts ldapContext to Context even though the field already satisfies that return type. The schema lookup loop also casts the result of toString() to String when filling retHash from orclResourceName and orclPasswordAttribute. Both casts do nothing, so dropping them cannot change results. The null behaviour stays the same: if an attribute is missing, att.get() still throws just as before.

The sibling classes get the same kind of cleanup: tokenizer casts removed, found == false rewritten as !found, and a condition in SchemaConfigData that tests override for null twice collapsed into one check. DirectoryWriter goes a little further and calls modifyAttributes directly on ldapContext instead of casting to InitialDirContext. It also uses SearchControls.ONELEVEL_SCOPE in place of the literal 1. That probably depends on the declared type of the field, which I still need to confirm. A test should check that the schema-name to password-attribute map and the returned context are unchanged.